The account settings previews, the privacy tab's among them, currently build their sample state through a shared `AccountPreviews` helper from the shared module. They also read theme colours through getter calls such as `getAlabaster()`. We want the Android settings previews to stop depending on that shared preview helper and to use the theme colours directly. The previews should keep rendering the same tabs on the same backgrounds.

Today the privacy tab's singletons hold two pairs of lambdas. Each pair has one lambda that renders `AccountPrivacyContent` with `AccountPreviews.state(SettingsTab.PRIVACY)` and a no-op callback. The other lambda wraps that content in a `Surface` whose colour comes from `getAlabaster()`. The same `AccountPreviews.state(...)` call appears in the notifications, blocked, affiliate, details and settings-screen singletons, so the dependency on the shared previews package runs through the whole settings feature. My plan is a package-local `settingsPreviewState(SettingsTab)` in `com.jalrivio.android.account.settings`. Every singleton in the package calls it the same way, with the same tab argument as today. That means the previews should still differ only by tab.

For colours, I switch the imports to the `Alabaster` value from `com.jalrivio.android.design.theme` and pass it directly. This assumes the theme package exposes `Alabaster` as a property, the same as `ButtonCyprus`, `Gray`, `Emperor` and `Cyprus_White` elsewhere. That still needs a look. The `Surface` content wiring and the pairing of the four lambdas stay as they are. Once every caller moves, the `AccountPreviews` import can be dropped from each file. A quick check should confirm that each privacy preview still renders the PRIVACY tab on the Alabaster background and that the package compiles with no reference to `AccountPreviews` left.